The PIN screen's failure handling and its reset back to PIN entry use unclear fragment-manager calls, a callback override and flag that do not line up with the shared response-handler contract, and a request-factory import from the wrong package. When a PIN request fails, the screen should close only if the handler is configured to finish on failure, and should always return cleanly to a fresh change-PIN entry.

Right now the anonymous handler in PinFragment overrides onResponse and checks host.finishOnResponse, unlike RegistrationCallback, which handles failures in onRequestFailed and checks options.finishOnFailure. I'll move PinFragment to the same override and flag. I'll also take RequestFactory from app.util, as MainMenuActivity does. resetToPinScreen calls callbacks.P().J() and, if that is above zero, P().Z(null, -1, 1), then replaceFragment. Those names are unclear. The guard reads as a back-stack count check, and the flag value 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call is probably a full inclusive pop. RegistrationCallback makes the same rewrite to getSupportFragmentManager().getBackStackEntryCount() and popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE).

I'll use those readable calls and show the new instance through showFragment with the same arguments. I still need to confirm that showFragment on the callbacks host replaces the container the way replaceFragment did. The count guard stays, so an empty back stack skips the pop. An immediate pop after state is saved could still throw, and that needs a look. Tests should pin two things. After a failed request, the activity finishes only when finishOnFailure is set, and the PIN screen resets either way. After the reset, the back stack is empty and a change-PIN PinFragment sits in fragment_container.